The launcher's broadcast handlers, including the dynamic icon refresh handler, still fetch the running Launcher through the old Global accessor in the datamodel package. That accessor is being retired in favour of the renamed app-context holder. Every handler should reach the Launcher the same way, so that Global can eventually go away.

When DynamicIconRefreshHandler receives a broadcast, onReceive logs the event and then asks Global.getLauncher() for the current Launcher. It does nothing if that comes back null. If it gets a Launcher, it checks whether the action is TIME_SET or DATE_CHANGED. The other handlers in this package use the same lookup: dock refresh, theme reload, wallpaper, filter, font, screen lock and others. They are all moving to AppContextHolder.getLauncher(), so this handler has to move with them. Otherwise it is the one place still tied to Global.

The change is a plain rename: the import and the single call site. I keep the null check and the action branching exactly as they are. I am not adding a local wrapper or a fallback to Global, because that would keep two sources of truth alive. The thing I still need to look at is whether AppContextHolder.getLauncher() returns the same instance that Global did and can also return null before the Launcher is set, since that null check is what covers a broadcast arriving early. A test should confirm that the handler is a no-op while no Launcher is registered and that it still reaches the Launcher for a non-time action once one is.